Account statement lines for trading movements do not report how many lots were moved, even though the server sends that figure. Statement lines should carry the quantity when it is present, and null otherwise. Consumers also want plain account and symbol accessors on each line.

Today AccountStatement builds each line from an AccountMessage. It copies the value date, the balance and the description, and derives a key from the flag. There is nowhere on the message or the line to hold a lot count, so the server's quantity field is dropped. The fix is to carry a nullable Double quantity end to end. The record factory reads FIELD_QUANTITY as an optional field with a null default. AccountMessage stores it, and the statement line copies it in the same place it copies the balance. I keep it a boxed Double, not a primitive, so that non-trading movements stay null instead of showing a misleading zero.

I also add getAccount and getSymbolInfo, which only delegate to getAccountType and getLinkedSecurity. This gives callers the same getSymbolInfo naming that DividendRecord is getting, and it leaves the existing lookups alone. A test should check two things: a message carrying a quantity produces a line with that exact value, and a message without the field yields a line whose quantity is null.